In a multi-role scene chat, the feedback button does not lead to a feedback that reaches the server, so users chatting with two or three roles cannot tell us which people, scenes or famous figures they want. The feedback form also now asks for a scene, and it should refuse a blank one. Separately, when a three-role scene's chat is unlocked to continue, the unlock record lists only the first two role ids, so the third role is missing from the data. Feedback from scene chats should arrive with its scene text, and the unlock record should name every role.

The scene test for a two-role chat currently checks only that each role answers and that the chat is still there after reopening. Nothing covers the feedback entry, so a broken button in the scene chat goes unnoticed. The plan is for the scene-roles chat screen to open the same dialog that FeedbackManage uses elsewhere, and to send its fields from there. The feedback dialog now has people, scene and hallOfFame fields. The scene field is required, and a blank one shows "请输入您想要的场景". The scene value goes into the request body under "interactiveScene". Routing through the shared dialog keeps one form and one validation path. A separate scene-only form would drift from the others.

In the existing two-role test, after the replies I mean to click btnFeedback and fill in all three fields with "侦探", "雨夜" and "李白". Then I submit and wait for the "反馈成功" toast. The test asserts that the single recorded feedback carries "雨夜" as interactiveScene. Filling every field matters, because a blank scene would stop the request. The other tests that open the feedback dialog need a scene and a hall-of-fame value set for the same reason. I also rename the test so its name says feedback is sent, and I import FeedbackDialog.

The three-role unlock test currently expects aiAdConfigId "1,2" for continue_triple, which drops the third role. The id list is probably built from a fixed two-role slice somewhere in the unlock path, so that needs a look and a fix. The assertion becomes "1,2,3", so a regression back to two ids fails. The rest of that test stays as it is: 12 messages, the draft "还想聊" kept in the input, and the next say with three replies.